The "request code" link on the reset-password screen of the registration wizard is underlined, but setting the underline wipes out every other paint flag the TextView already had, such as anti-aliasing. The link text can then render rough or wrongly. It should be underlined and keep its normal rendering.

In the fragment setup, after binding the ResetPasswordViewModel, the code assigns Paint.UNDERLINE_TEXT_FLAG straight to binding.requestCodeLink.paintFlags. That assignment replaces the whole bitmask. Whatever flags the TextView's paint carried before, probably including anti-alias and subpixel or other text flags set by the framework or the style, are lost. Only the underline remains. That is the cause of the degraded link text.

The fix is to OR the underline bit into the existing paintFlags instead of overwriting them, so the current flags stay and the underline is added. I considered an UnderlineSpan or a styled string resource. The paintFlags approach is already in place here, and a one-line bitwise OR fixes it without touching layouts or strings. Other places in the project may set paintFlags the same way and still need a look. A check should confirm that the link has UNDERLINE_TEXT_FLAG set and that the flags present before setup, such as ANTI_ALIAS_FLAG if it was set, are still set.